The listener classes around HouseAroundActivity use all-lowercase parameter names such as housearoundactivity, mapstatus, latlng and mappoi. These are hard to read and break the project's Java camelCase convention. The parameters should be renamed consistently across these classes, including the map zoom listener, so the code is easier to read and maintain, with no change in behaviour.

In MapZoomListener, the constructor takes housearoundactivity and stores it in activity. The three BaiduMap.OnMapStatusChangeListener callbacks each take a MapStatus named mapstatus. onMapStatusChange casts the zoom to an int before storing it, and onMapStatusChangeFinish stores the raw zoom, logs it and compares it against mapZoom. Nothing is broken. The names are simply unreadable run-together lowercase words, and the same pattern repeats in every listener built around HouseAroundActivity. I will rename them to houseAroundActivity, mapStatus, latLng and mapPoi rather than fixing only this file, because a partial rename would leave the classes inconsistent.

I am limiting the work to parameter names. They are local to each method, so no callers change. Field names on the activity stay as they are, because renaming those would reach into other code and needs its own review. Each body must refer only to the new name so that nothing shadows or misses a reference. A compile is the main check. Behaviour-wise, the markers should still reload only when the final zoom differs from mapZoom.